IntentAnalyserActivity carries leftover clutter in its routing logic: a redundant copy of the query string, an unused shifted constant, a throwaway Application local, and the import that only that local needs. Clean it up so the class reads clearly, while URL and text routing behave exactly as before.

Right now, when `UrlUtils.isUrl(query)` holds and the SDK is 19 or higher, the activity copies `query` into a local `url` and parses that into the intent for BrowserActivity. Otherwise it stores `getApplication()` in a local, computes `unusedValue` from `6 << 5` without ever reading it, and casts the local to BaseApplication to call `handleText`. The `url` alias and the Application local add nothing, and `unusedValue` is dead. I'll use `query` directly and cast `getApplication()` inline. That makes the `android.app.Application` import unused, so it goes as well.

Behaviour must not move. The API-19 guard stays, `finish()` still runs after both branches, and the cast to BaseApplication is the same as before. Nothing here needs a new test. An existing check that URL-like input with SDK 19 or above opens BrowserActivity with the query as data, and that other input reaches `handleText`, should still pass unchanged.